The data-layer test only checks that accepting a known payment (TX4003) succeeds. Nothing checks what happens when acceptance is asked for a reference that doesn't exist. That case should return false and show the user "Echec de la sauvegarde de ce versement.", and the test should guard it.

Right now CoucheDonneesTest calls khitma.fWD_accepter_versement(t("TX4003")) and asserts true. It then lists validated versements through fWD_lister_Versement and expects one, with mWD_bValider set. The failure path is never exercised. So a change that makes acceptance silently succeed, or drops the user-facing message, on an unknown transaction would go unnoticed. The fix is a test-only addition. The production code probably already handles this, but I still need to confirm what the accept routine does when no row matches.

I am putting the check right after the successful acceptance and before the listing. Its place is chosen so the listing still expects exactly one validated versement, and the bogus "NOPE-1" reference must not add one. The test should pin two things: the call returns false, and appareil.messageDialogue() holds exactly "Echec de la sauvegarde de ce versement.". Asserting the message text matters because it is what the user sees. The return value alone would not catch a missing or changed dialogue.